ECCompConnection decides what it accepts, and which connections it lists, by comparing type and subtype codes against bare integers: 6, 20, 22, 23, 100, and subtypes 1 and 3. Nobody reading the file can tell what a 22 or a 3 means without hunting through the codebase, and a typo would fail silently. The class should refer to these codes through the project's named type definitions in ECDataTypes so the intent is readable and stays consistent with the rest of the code. No behaviour should change; every accept and reject decision must come out exactly as it does today.

Right now the class hard-codes every classification. The constructor passes 6 to super. connectionListSelection refuses subtype 1 and, for subtype 3, casts to ECCompLinear and lists the item only when getCon1() and getCon2() are both non-null. acceptsCollision returns 1 only for type 6. acceptsConnection returns 1 for types 20, 22 and 23, delegates to the other item's acceptsConnection for type 100, and returns 0 otherwise. The wire-oriented check just below it accepts only 22 and 23. The nearby comments explain this in terms of the numbers, but the numbers carry no meaning on their own.

The fix is to use the named constants in com.welreria.ecable.constants.ECDataTypes, which I need to import. As I read them, the mapping is CONNECTION for 6, CABLE_LOGICAL for 20, HARNESS_CABLE for 22, HARNESS_CABLE_RECTILINEAR for 23 and LABEL for 100, with SUB_TYPE_WIRE for subtype 1 and SUB_TYPE_LINEAR for subtype 3. Before swapping anything I still have to confirm that each constant really holds that value. If any of them differs, the change stops being a pure rename. I could add local private constants inside this class instead, but that would duplicate definitions the project already keeps in one place and let them drift apart.

The edge cases all come from keeping behaviour the same. The null guards stay as they are. The cast to ECCompLinear still depends on the subtype check. The difference between acceptsConnection, which allows CABLE_LOGICAL, and the wire check, which doesn't, has to survive. The dangling-else structure in acceptsConnection keeps its current meaning as long as I leave the braces alone. The comments still mention 6, 20, 22, 23 and the subtype numbers. They stay correct as long as the values match, so I can leave them for now.

A test should pin down the existing results. acceptsCollision should give 1 for a CONNECTION item and 0 for null or any other type. acceptsConnection should give 1 for the three cable types, pass through for a LABEL, and give 0 otherwise. The wire check should reject CABLE_LOGICAL. connectionListSelection should refuse wires and accept a linear item only when both ends are attached.